The crash reporter screen has two private helpers, one for the device id and one for the user id, whose names probably collide with methods of the same name in the activity's base class. That clash is likely to break the build or silently shadow the base behaviour. I want the screen to stop colliding with the base class while still showing the same "Device Information" report, with the DEVICE.ID and USER.ID lines worked out exactly as they are today. This matters because the crash report is what users send us, so it has to keep building and keep reading the same way.

In `LogMessageActivity`, `onCreate` sets up the toolbar titled with `Strings.crash_reporter` and then fills `appInfoView` with one long `StringBuilder` report. The report starts with "Device Information". It then lists DEVICE.ID and USER.ID, which come from two private methods, `getDeviceId()` and `getUserId()`. After those come the app version, the launcher package, the timezone and a long run of `Build` fields. `getDeviceId()` reads `android_id` from `Settings.Secure`. It treats a null value, or the fixed value "9774d56d682e549c", as missing, and in the end returns a random UUID when it still has no id. `getUserId()` looks at the accounts from `AccountManager` only when `IntentUtils.checkPermission` returns 0 for GET_ACCOUNTS.

The problem is probably the names themselves. The class extends `BaseActivity2`. If that base class, or a Kotlin property on it, exposes `getDeviceId()` or `getUserId()` with the same signature, a private method of that name in the subclass either fails to compile, because it weakens access on an inherited method, or hides base behaviour in a confusing way. I still need to check what `BaseActivity2` actually declares. Either way, names that sit in the getter namespace of an activity hierarchy are a poor choice for helpers that are local to this screen.

I could make these helpers override the base methods. That would change what any base-class code gets back when it calls them, which is a behaviour change I don't want. I could also drop the helpers and call whatever the base class offers, but nothing tells me the base versions apply the same "9774d56d682e549c" filter, the UUID fallback or the account lookup, so the report could change. Renaming the two private helpers to verbs that are clearly not getters keeps their logic exactly as it is and removes the collision. The rest of the file stays untouched.

The edge cases are the ones the helpers already handle, and they must come through the rename unchanged. A null or fixed `android_id` still leads to the fallback path, and if that path also fails, the UUID is random on each call. The user id still depends on the GET_ACCOUNTS permission check. `getAppVersionCode()` and `getLauncherPackageName()` keep their names. They don't seem to clash now, but I should confirm they don't shadow anything in the base class either.

Besides the two declarations, the only call sites are in the `appInfoView.setText` chain in `onCreate`. Those two `.append(...)` calls have to use the new names, and the order and labels of the report must stay the same. I should search the file and the project for any other reference to the old private names; being private, they can only be called from this class. Other files in the same change touch search listeners, data binding adapters and widget state, but none of that bears on this screen.

A test should pin down that the report text still starts with "Device Information", still has the "DEVICE.ID : " and "USER.ID : " lines in the same place, and still shows the `android_id` when it is a normal value. It should also check that the fixed value is not printed as the device id. A compile check against `BaseActivity2` covers the collision itself.